The FAQ cell binding exposes its header and container as `faqHeader` and `faqContainer`. The `faq` prefix repeats what the class name already says, so call sites read awkwardly. The fields should be exposed as `header` and `container` instead, consistent with other cell bindings.

Right now `LayoutFaqAdapterCellBinding` keeps a private `rootView` and two public final fields, `faqHeader` (a `CellDefaultCustomView`) and `faqContainer` (a `LinearLayout`). The doc comment says the container is the same object as `rootView` under a second name. The private constructor assigns both fields from `layoutFaqHeader` and `layoutFaqContainer`. Because the class is already scoped to the FAQ cell, the `faq` prefix is redundant. I'm renaming the fields to `header` and `container` and leaving the constructor parameter names, the types, the `@NonNull` annotations and the container's doc comment as they are.

Since these are public fields, every adapter or view holder that reads `binding.faqHeader` or `binding.faqContainer` has to move to the new names. The static inflate and bind helpers that call this constructor probably need a look too. If this binding is generated from a layout, the view ids in that layout probably need renaming as well, or the next regeneration will undo the change. A test that compiles the adapter against the binding and checks `container == getRoot()` would lock in the behaviour.